A hosted banner request can be lost when it arrives while mediation initialization is finishing. The adapter and config are read outside the lock that decides whether to queue the request, so it may be queued after the queue has been flushed and never served. Requests should always end up either served or queued.

Right now the banner-hosting method reads `mediationAdapter` and `adsConfig` into locals before entering `synchronized(hostedBannersLock)`. Inside the lock it reads `hostedBannersRefusal` and decides whether to queue, treating a null adapter or config as "not ready". The comment beside that block already says these decisions must come from one consistent snapshot. The early read breaks that. If initialization publishes the adapter and config and drains the pending queue between my unlocked read and my lock acquisition, I see stale nulls and queue an entry nobody will ever drain. That strands the placement, which is the same race the comment warns about for refusal.

The fix is to declare `adapter` and `config` as uninitialized vals and assign them inside the same synchronized block as `storedRefusal`. I'd rather do that than re-check after the lock, because one read under the lock keeps the logic simple. I still need to confirm that whatever sets these fields and drains the queue takes `hostedBannersLock`. If it doesn't, this move alone doesn't close the race. A test should race initialization against a hosting call and assert that no pending entry is left stranded.